Text inside table cells on a slide is ignored by Find & Replace, by copying a slide's text, and by the simple-show reader. Users expect a word in a table cell to be found and replaced like any other slide text. One replace of that word should also undo in a single step.

CopyAction builds its clipboard text by walking getCurrentSlide().getTextShapes() and casting each entry to com.tf.drawing.IShape before handing it to TextHelper.getDocument. Slide.getTextShapes is going to also return the text bodies of table cells, and those are not IShapes, so the cast would throw. TextHelper.getDocument is widening to take Object and to handle both a shape's client textbox and a bare text body. Given that, the cast here is no longer needed, and dropping it is what lets cell text join the copied string. The other callers need the same treatment: SlideFindReplaceManager, SimpleShowReader and FindReplaceAction, along with their now-unused IShape imports.

A cell whose body isn't a ShowClientTextbox would make getDocument return null, and the getText() call would then fail. That case probably needs a look. Separately, FindReplaceAction.onReplace should wrap its edit in undo begin/end so one replace reverts in one step. The test should find "rent" in a 1×1 table cell and replace it with "Lease", giving "Lease 900". A single undo should then bring back "Rent 900".